StreamUtils.readToString only closes the caller's InputStream when reading finishes normally. If a read throws an IOException, the stream is left open and leaks its underlying resource. The stream should be closed whether the read succeeds or fails, and the method's documentation should describe that behavior.

Right now readToString copies the stream into a ByteArrayOutputStream in a loop over a 1024-byte buffer. It calls in.close() only after that loop finishes. An IOException from in.read skips the close and goes straight to the caller. The Javadoc even says the stream is closed "on success", and a comment next to the close points out the gap. I'll put the read loop in a try block and close the stream in a finally, so the close runs in both cases. The exception still propagates unchanged, the decode with the platform default charset stays the same, and the Javadoc should drop "on success".

I'm not using try-with-resources. The method doesn't own the stream by construction; it receives it as a parameter. A plain finally keeps the existing signature and the other behavior as they are. One edge case: if close itself throws inside the finally while a read exception is already pending, the close exception replaces the read exception. I accept that for now. Closing out doesn't matter, because a ByteArrayOutputStream holds no resource. A test should use a stream whose read throws and check that close was still called and the IOException reached the caller. A second test should check that a normal read returns the decoded text and also closes the stream.